The school function map screen no longer lines up with the shared base activity API that the other school screens in this module now use. Its lifecycle hooks for intent parsing, page naming and listener setup, and its area tab listener, need to use the current names so the screen builds and its map listeners and tab switching keep working. The tab callbacks should also be readable.

Right now this activity overrides `handleIntent`, `getTitleText` and `bindListeners`. The sibling activities are moving to `parseIntent`, `getPageName` and `initListener`, so the base class probably declares those names now. With `@Override` on the old names, the class fails to compile. If the annotation were dropped, the hooks would quietly never be called, and the marker click listener set up in the listener hook would never be registered. I rename the three methods and keep their bodies as they are: intent parsing still returns true and the page name still returns null. I could add compatibility shims in the base instead, but one vocabulary across the module is cleaner.

The area tabs use `TabLayout.d_2` with methods `a`, `b` and `c`. Those names are unclear. I switch to `TabLayout.OnTabSelectedListener` with its named callbacks. Only `b` has logic: it hides the soft input and acts on the tab position for the areas. So `b` becomes `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, and since both are empty, their order does not matter.

Other overridden hooks in this file, such as view or toolbar setup, still need a look against the base. A test should confirm the class compiles, that picking a tab hides the keyboard and focuses the matching area, and that tapping a marker still shows its bubble.